The mission screens identify themselves and the next mission with bare numbers. The Capture Plus screen passes 4 to the flow helper and switches on 0 to 5 to pick the next-mission icon and label. It also uses magic values for the infinite pulse animation and the transparent dialog background. Nothing ties a number to its screen, so a slip when editing one activity quietly sends users to the wrong mission or shows the wrong label. Replace these literals with named, shared meanings across all mission activities, with no change in behaviour.

Right now CapturePlusActivity hard-codes its place in the mission sequence. The dialog button's click handler calls flow.flowIntent(4) when the flow is not complete. Further down, the completion dialog switches on flow.dialogSetting(4), and cases 0 through 5 pick pop_btn_ico_01 to pop_btn_ico_06 with the knock on, slide aside, guest mode, q memo, capture plus and clip tray strings. A comment even warns that the two arguments must stay equal. That is a rule that lives only in prose. The same pattern appears in KnockOnActivity (0), QMemoActivity (3) and ClipTrayActivity (5), and probably in the other mission activities too.

The cause is simple: the index of each mission screen is an implicit convention shared between EmulatorFlow and every activity, and it is never written down in one place. I want a single named constant per screen that every activity refers to. G2Master in com.lg.g2emulate.util is the obvious home, with KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. I still need to confirm whether these already exist there or must be added. Either way they have to be static final ints with compile-time values, because I use them as switch case labels. Their values must be exactly 0 to 5 in the order the cases currently map icons, so that knock on stays at 0 and clip tray at 5. Otherwise the dialog would show a different icon than the one the flow means.

I could define an enum instead. That would mean changing the signatures of flowIntent and dialogSetting in EmulatorFlow and touching its internals, which is a much bigger step than naming what already exists. Int constants keep EmulatorFlow's contract untouched and make the change purely cosmetic at the call sites. Local constants in each activity would reintroduce the duplication I am trying to remove.

While I am in this file I also want to clear up the two other magic values. The pulse animation uses setRepeatCount(-1). Animation.INFINITE is that same value, so the comment about "forever (-1)" can drop the parenthetical. The dialog window uses new ColorDrawable(0), and Color.TRANSPARENT is ARGB zero, so the "ARGB 0" note becomes redundant. That means importing android.graphics.Color alongside the G2Master import. The dialogSetting and flowIntent comments should stop quoting the literal 4. I'll apply the same Color.TRANSPARENT swap in KnockOnActivity and ClipTrayActivity, where ClipTray spelled it 0x00000000.

On edge cases, the switch only handles these six values. Whatever dialogSetting returns outside that set falls through the listed cases untouched, exactly as before, since the case values do not change. The constant for this screen must be CAPTURE_PLUS_VIEW in both the flowIntent and dialogSetting calls. Otherwise the label and the destination would disagree, which is the bug the old comment guarded against. The other activities need the same treatment with their own constant, and any remaining mission activities should probably get a look for the same literals.

A test should pin down that each G2Master view constant equals the index EmulatorFlow expects, 0 through 5 in the order above. It should also check that, for the capture plus screen, the dialog icon and label chosen from dialogSetting match the activity that flowIntent returns. Finally it should confirm that the shared animation still repeats indefinitely in reverse mode and that the dialog window background is fully transparent.